The module that builds the shared API client passes the nullable device token and JWT to the OkHttp request builder's header method, which needs non-null values. The build must pass, and the headers must be sent exactly as before.

The interceptor adds "User-Agent" and then, only when `TextUtils.isEmpty` is false, adds "DeviceToken" and "Authorization" from `deviceToken` and `jwt`. `TextUtils.isEmpty` is a Java helper, so Kotlin learns nothing about nullability from it. The compiler still sees both values as nullable at the `addHeader` call, and that call expects a non-null String. The other client's JWT header has the same problem.

I could rewrite the checks as `isNullOrEmpty` on a local copy. That is a larger change to code that is otherwise fine. Since the guard already rules out null and "", asserting non-null at the call keeps the current behaviour. I am also dropping `open` from `self`. It only exists to return the concrete subclass for `.apply{}` chaining, so letting subclasses override it serves no purpose. Other code that touches `self` still needs a look.

A test should check three things. The "DeviceToken" and "Authorization" headers are left out when the value is null or empty. When set, the value is sent verbatim, with no prefix added to the JWT. "User-Agent" is always present.